Printing a pool sheet fails when the tournament has no mode set. The check that decides whether a lone pool gets the final label dereferences the mode unconditionally. Printing should work without a mode, and a single pool should still get its final label.

Right now, when poolCount is 1, the print method decides whether to draw the final label by calling tournamentMode.getRoundRobin() and tournamentMode.getDrawMode(). If tournamentMode is null, that call throws a NullPointerException in the middle of printing. The header logo and pool sheet are already drawn by then, and the names that should be drawn on top never get drawn. How tournamentMode ends up null still needs a look elsewhere, but this code clearly has to cope with it.

The exclusion only applies to a specific mode: round robin 4 with draw mode 0. Without a mode, that exclusion cannot apply. So I add a null check inside the negated condition. A missing mode then counts as "not the excluded case", and a single pool gets the label. The alternatives are skipping the label or returning early when the mode is null, but either would change output for a case the comment says should be labelled.

A test should print a one-pool sheet with a null mode and confirm there is no exception and the label is drawn. It should also confirm that mode 4 with draw mode 0 still suppresses the label.